Many compiler-named composable lambda classes each cast their stored body to a Function3 of ColumnScope, Composer and Int with a raw unchecked `as`. Each copy needs its own suppression and sits outside any shared helper. I want every one of them, this file included, to go through a single shared cast instead.

In this file, two compiler-named classes for SigningPartiallyCompleteScreen, one of them the bottom bar, override invoke(p0, composer, changed). Each casts `body` to Function3<ColumnScope, Composer, Int, Unit> with `as` under @Suppress("UNCHECKED_CAST") and calls it. The same pattern repeats across many screens and ComposableSingletons objects. Some write `.invoke` and some call directly, and OpenCalnoVikSelectAccountContentScaffold casts `content` rather than `body`. Having one helper, support.ComposeLambdas.cast<T>, gives a single place to change or check how these lambdas are reached.

I'll swap each `as` for that call and keep arguments and return unchanged. I'll leave the @Suppress annotations alone for now, since whether they are still needed depends on how the helper is declared, which still needs a look. I also need to make sure the helper is reified or at least generic, so the call sites infer T. A test should invoke one of these classes with a real composable body and confirm that scope, composer and changed pass through unchanged.